Several test classes each carry their own private copy of the same touch helper, which builds a MotionEvent and dispatches it to a view. One of them, MadeTestBase, even spells it slightly differently. The duplication should go, so every test sends a single touch event the same way from one shared place.

Today UnstartedPartsTest and MessageActivityTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis once, obtains a MotionEvent with that time as both down and event time, dispatches it, then recycles it. MadeTestBase has a protected variant that calls uptimeMillis twice, which can give slightly different down and event times. All of these classes extend AppTest, so the natural home is a protected static touch on AppTest. I use the single-timestamp form so down time and event time always match. Then the three copies and their now-unused SystemClock imports go. MotionEvent and View stay imported in the subclasses because other code there, like tap in MadeTestBase, probably still uses them.

Subclasses that call touch unqualified will resolve to the inherited method with no call-site edits. I should still check that no other AppTest subclass declares its own touch with a conflicting signature or weaker visibility. No new test is needed. The existing touch-driven tests passing unchanged is the check that behaviour is preserved.